The order-status code loaders, PreparationCodesLoader among them, are typed against opaque supertypes, qt.p and pt.a_2, and expose their result through a method named c(). Readers can't tell what contract these classes meet. They should read as ordinary Kotlin zero-argument functions so callers and maintainers understand them at a glance.

PreparationCodesLoader is a singleton that returns a fixed Integer[] of status codes: New, Prepared, literal 1 for OnSign, ForAcceptance and RequiresConfirmation. It is typed against qt.p and pt.a_2, and its entry point is c(). What those supertypes mean is unclear from here. Given the shape, a lambda base class plus a no-argument function interface, they probably correspond to Kotlin's Lambda and Function0. I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename c() to invoke() so the override matches Function0. I won't use a hand-rolled interface or plain static arrays, because every sibling loader follows this pattern. The returned codes and their order stay exactly as they are.

The same conversion has to land in every sibling loader, since they share the pattern. ActionCodeSetLoader also swaps yt.h_2 and k_2.l for Sequence and sequenceOf. Any call sites that still use c() or the old types probably need updating, so I'll search for them. A test should check that invoke() returns the same five codes in the same order and that INSTANCE is usable as a Function0.